When deleting all quantity of an article from a document for a tare, the subquery that picks art IDs from the doc log can return the same art ID several times. Joining on it multiplies log rows, so deletion can select duplicate rows. Each log row should appear once.

In SelectRowsForDeleteAllQtyArtFromDocForTareSql, the query builds a derived table aliased t from the doc log. When isUseSelectLogAsInsertTask holds, it filters by cell and by the deleted-reference subquery and, when isTareCondition also holds, by tare. The outer query joins log rows l on t.artid = l.ART_ID and keeps INSERT operations. The derived table has no grouping, so an article with several matching log entries yields several t rows. Each matching l row then joins once per duplicate and comes back repeated.

I'll add GROUP BY on DbDocLogConst.ART_ID just before the derived table closes. It goes after the optional tare line, so it applies whether or not the conditional fragments are appended. This is the narrowest fix: the join then sees one t row per article. I still need to check that every column the subquery selects, artid included, is either ART_ID or an aggregate, otherwise GROUP BY breaks it. I also need to check that nothing downstream relies on the repeated rows. A test should have an article with several qualifying log entries and assert that each INSERT row is returned once, both with and without the tare condition.